This Kotlin view's imports point at opaque single-letter packages such as b.b.a and b.a.a.a instead of Glide's real classes and the project's own ArcadeUtil helper. It should import the real Glide API and the project helper so it compiles against the same libraries as the rest of the app.

Right now the file pulls Glide, Priority, RequestBuilder and RequestOptions from b.b.a and b.b.a.q, and ArcadeUtil from b.a.a.a. Neighbouring files are moving to com.bumptech.glide and to app.util.ArcadeUtil, and the old packages probably won't resolve once those are gone. So I only need to swap the imports here: Glide, Priority and RequestBuilder come from com.bumptech.glide, RequestOptions from com.bumptech.glide.request, and ArcadeUtil from app.util.

The class names already match Glide's public names, so the call sites in this file should need no edits, provided they use the public method names (with, load, apply, into, transform, priority). I still need to check that, because other files called short forms like .c() and .z(). Any ArcadeUtil helper used here must also exist in app.util under the same signature. The test is a clean build plus a screen that loads images through this view.